The contract tests for Issue 14 leave gaps. In the full contract view they only check that parcel DK4501260003 appears, not that tapping it opens that parcel's detail. Nothing covers the farmer's 履约情况 page for a designated-sale contract: planned tonnage, tonnage weighed net of the buckle percentage, the remainder, and the weigh tickets. Nothing checks which buttons the factory sees on each row by sign status, including paper and returned contracts, or that 删除 really removes a contract. These rules should be pinned down so regressions show up.

The I-1 test finds the signed contract HT202345012601 with shows on the signed list. That only works if the row is already laid out. The I-4 test waits until DK4501260003 appears anywhere in the ContractDetailShowActivity window, so a parcel that shows but cannot be tapped would still pass. The I-8 designated-sale detail has no test at all. The factory's row buttons are only exercised on the happy paths of 确认合同, the attachments and the edit from the other test class.

For I-4 I want to tap the parcel inside layout_contract_lands and assert that MassifDetailActivity starts with massifId "3". The seeded parcel DK4501260003 probably has id 3, and the extra is a string. Scoping the tap to the lands container avoids matching the same text somewhere else in the view.

For I-8 I copy seeded contract 1 under a fresh number, HT2024450126A8, and copy weight ticket 4 as BD2024450126A8 pointed at the new contract id. That gives the page one known ticket and keeps the other seeded contracts unchanged. The farmer opens 合同查询, switches to 已签约, and taps tv_contract_appoint_detail_btn on that row. Then I read the whole ContractAppointActivity window once the ticket code shows. I assert the summary in order: 104 under 预估产量（吨）, 16.53 under 已交售（吨）, 87.47 under 待交售（吨）. Matching the label-and-value sequence, not each number on its own, pins down the net-of-buckle figure and the subtraction together. A rounding or gross-versus-net slip changes 16.53, and 87.47 follows from it.

For the factory's button rules I seed three copies. One is a copy of contract 5 with signWay 1 (a paper contract). One is a copy of contract 3 with a callbackReason, so it counts as returned. One is a plain copy of 3, which should be deletable. The factory should see 确认合同 on HT202445012605 and 修改合同 on HT202445012606 with no orange button. The paper contract should have neither the orange nor the upload-photo button. The returned one should have no orange button. The deletable one shows 删除. Tapping it and confirming with 确定 must remove the record in storage and then the row on screen. I wait on both with until, because the delete is asynchronous, and the row may outlive the record briefly while the list refreshes.

Seeding more contracts makes the lists longer. Rows like the new P1, R1 and D1 ones, or HT202345012601 in the signed tab, may fall below the fold. A RecyclerView does not lay out children that are not visible, so onScreen cannot find them. I change row in Screens to scroll each shown list by half its height when nothing matches, and back to the start at the end. That way until eventually reaches every row. I also switch the I-1 signed check to row for the same reason. The buttons assertions use isShown, which fits rows whose buttons are hidden and not removed. Screens also gains a find by id for the other test class.

The tests should pin down the massifId extra, the three summary figures with their labels, each button's text or absence per sign status, and the deletion in both the data and the screen.